The logging helper in com.draletro.lpestimate.util is still called Logger2 across the code base. That name is awkward and unclear. It should go by a plain name, Logger, and every caller in the stream readers, codec, ping and testing code should use it consistently.

In NalStreamReader, the loop-read path imports com.draletro.lpestimate.util.Logger2 and logs "loopRead end..." under the tag "LuoStreamReader" before closing the input stream. The same helper is used in Mp4StreamReader, MediaCodecRender, PingCallback, TestCasePresenter, CodecResultManager, MessageTimer and other places. The goal is only the new name. I am not changing behaviour, so every call site keeps its tag and message text and still calls the static log(tag, message) form.

The helper class itself has to be renamed, and every import and call site has to move with it in the same change, otherwise the build breaks on the missing type. I also need to check that no Logger class in another package, such as Android's or java.util.logging's, is imported in any of these files, because that would clash. I will not add an alias or keep the old class as a forwarder, since that only leaves two names for one thing. A clean compile is the real test. Beyond that, a quick check that the log output tags stay the same is enough.